The generated node builders no longer compile against the current navigation library. `NodeBuilder.build` now takes a plain `Map<Path, Any>` of payloads, and a `Path`'s segments are read through `segments`. This AppNodeBuilder still uses the old `BuilderPayloadMap` alias and `path.value`. It needs to match the library API again so the sample builds.

AppNodeBuilder's `build` takes `BuilderPayloadMap` and checks the first segment through `path.value.firstOrNull()?.value == "app"`. `payloadOrError` also takes `BuilderPayloadMap`. The library's `NodeBuilder.build` now expects `Map<Path, Any>`, and `Path` exposes its segments as `segments`, so this override no longer matches and the segment access fails to compile. I will change both signatures to `Map<Path, Any>` and read `path.segments` instead.

I could have kept the alias instead of spelling out the map type. But other builders are moving to the plain map type, so writing `Map<Path, Any>` keeps this file consistent with them. Null payload values are no longer allowed, which fits the `?: error(...)` lookup in `payloadOrError`. The routing logic stays the same: "app" itself yields the root node, and other paths go to known flows or throw.

The other builders probably need the same update, and the generator that produces them probably does too. That still needs a look. A test should build the root from "app", check that a path with a different first segment still throws, and check that `payloadOrError` returns a payload that is present.